The editor feature code still writes its log lines through the old `log.Logger` facade. The rest of the editor code is moving to `log.Logger2`, so logging in this module is split across two entry points. Every editor log call here, including the update-history record loader, should go through `Logger2` with the same tags and messages. Then logs are collected in one place and the old facade can eventually be retired.

In LoadRecordsCoroutine, the loader parses the route body into an ArticleRecordResponse and logs three things under the tag "Mp.Editor.ArticleRecordsViewModel". It logs the baseResp. When ret is 0 it logs the loaded list size, then advances pageIndex and appends to recordList. On a route failure it logs the route result. All three calls use `Logger.info` from `log.Logger`. The wanted behaviour is that these lines reach the same sink as the rest of the editor, which is being pointed at `Logger2`. So I swap the import and the three call sites and keep the tag, message text and null third argument unchanged.

I could add a forwarding shim inside `Logger`, but that keeps two facades alive. A direct switch also lets the compiler flag any file I miss. I still need to check that `Logger2` exposes `info` with the same (tag, message, throwable) shape. Sibling files call `e`, `i`, `log` and `error`, so each name used must exist. Other files in the same sweep also move some imports and types at the same time, such as DensityUtil and Lazy. No behaviour changes: paging, the full-page check and error reporting stay as they are. A test only needs to confirm that the loader still compiles and its paging results are unchanged. Asserting on log output through a fake Logger2 is optional.